The connection helper still reports its lifecycle through the old connection status type. The rest of the device connection code is moving to the newer connection state type, so the helper no longer lines up with it. The helper should record and report connected, connecting, disconnecting and disconnected states with the same type the rest of the connection code uses, and nothing else about its behaviour should change.

Right now each lifecycle callback in ConnectionHelper (onConnected, onConnecting, onDisconnecting, onDisconnected) calls its super method and then calls setState with a ConnectionStatus constant. setState locks on connectionState, saves the previous state, stores the new one, and refreshes the timestamp even when the state has not changed. Related code is changing its types at the same time: BtleDevice takes a DeviceListener3, and GattSession gets a new constructor. So the state held in connectionState.state probably needs to be a ConnectionState3 now. I still need to check that field's declaration and any listeners that receive the previous and new values. This is a type migration only.

I want to swap the enum in the callbacks and in setState's parameter and local, and leave the ordering alone. Keeping super first in onDisconnecting matters because the superclass clears subscribers before the DISCONNECTING change, which means that change posts nothing. A test should check that each callback leaves the matching ConnectionState3 value in place, that the timestamp updates even on a repeated state, and that no DISCONNECTING notification reaches subscribers.